QQ sign-in on the VIP login screen doesn't actually log anyone in. As soon as QQ authorization returns an openid and token, the screen reports success, but the app's model still has no logged-in user. QQ sign-in should work like WeChat sign-in: it counts as success only once the backend accepts the QQ credentials, and a brand-new QQ user should be sent to bind a phone number first.

Right now the QQ button in UserLoginFragment builds an anonymous QQLogin.Callback whose onEndGetUserInfo goes straight to qqLoginCallback.onSuccess(). The openid and access token are thrown away. No request reaches the server and no user is stored in the ZhiyueModel, so the activity finishes with a login result but nothing is logged in. I'll pass the credentials through UserBind, the same path the WeChat login probably takes. That needs a QQ vender tag next to WEIXIN_TAG. The bind result then decides the outcome. An exception or a null BindUser shows the login_fail notice. If isNeedBindPhone is set, I start VipSnsLoginBindPhoneVerifyActivity for a result with a request code. Otherwise onSuccess fires. The result of the phone-binding step still has to be handled when it comes back to the host activity, and I need to check that.

To make this testable I'll move the callback into a package-visible final field, qqCallback, instead of leaving it inline in the click listener. A test can then call it directly without the QQ SDK. The test in QQAndShareTest, now built on AppTestSupport, starts VipLoginActivity and finds the UserLoginFragment among its fragments. It feeds onEndGetUserInfo an openid and waits for the activity to finish. It then checks two things: the result code is RESULT_CODE_LOGIN, and the model's user name is the one the stubbed API returns. Together these show the login really went through the API.